The ad SDK callbacks in IADManager take non-null parameters. Ad networks can report a show failure without an error message or code, and can signal that a reward was earned with no payload. When that happens, the app crashes at the Kotlin null check. The callbacks should accept missing values, consistently across every listener.

Several listener interfaces inside IADManager each declare onAdShowFail. They disagree: one takes both errorInfo and code as non-null Strings, and others take a nullable errorInfo but a non-null code. onRewardVerify takes a non-null Any. The values come from third-party SDKs, probably through Java, and can be null there. When a Java caller passes null into a Kotlin implementation of these methods, the generated parameter check throws before any handler code runs. I make errorInfo, code and the reward object nullable in every signature, so all listeners share one contract. I don't try to coerce nulls to empty strings at each call site, because that would hide real missing data and would have to be repeated in every adapter.

Implementers must follow the new signatures. The Java listeners in AdStrategyTest drop their @NonNull annotation on code. Kotlin implementations elsewhere need `String?`, and any code that dereferences these values still needs a look. A test should call onAdShowFail(null, null) and onRewardVerify(null) on an implementation and check that neither throws.